The generated confirmation binding classes, KeyValueType among them, contain casts that do nothing. Values are cast to Object before being passed to setAny or stored in the any field, after cloneDeep or readObject. Similar redundant casts wrap already typed results in related classes. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In KeyValueType, addElement and setElement both route case 2 to setAny((Object)value). cloneDeep assigns (Object)Utils.cloneDeep(...) to clonedObject.any, and readObject assigns (Object)in.readObject() to this.any. The value and the method results are probably already typed as Object, and setAny probably takes Object, so each cast is an identity conversion. It adds nothing at compile time or at run time. That is why the warnings appear.

The fix is to drop just those Object casts. The casts to DSAKeyValueType and RSAKeyValueType in the same methods stay, because they narrow Object to a concrete type and are needed. I am not changing the shape of the code, only the casts. The same pattern appears in X509DataType, TransformType and KeyInfoType. In those files, casts around Utils.clearNulls, Utils.locateIdNode and Class.cast also go, and so does one of the two repeated casts in TransformType's readObject. The clearNulls and locateIdNode cases only work if those helpers are generic and return the caller's type. I still need to check their signatures in Utils before relying on that. If setAny is overloaded anywhere, removing a cast could change which overload is picked, so each setAny target needs a look too.

No new test is needed beyond making sure everything still compiles without the warnings. The existing serialization round-trip and cloneDeep tests should pass unchanged, since the bytecode is essentially the same.